The banner and ads-initialization code in the "more apps" screen and the camera screen goes through a local `ads` and `initialization` layer. It uses classes like `BannerView`, `BannerSize`, `BannerRequest`, `InitListener` and `InitStatus`, plus calls such as `MobileAds.a()` and `MobileAds.b(...)` whose meaning is unclear. This makes the code hard to read and keeps it out of line with the Google Mobile Ads SDK documentation. Both screens should use the standard Google Mobile Ads API directly. Behaviour must stay the same: an adaptive full-width banner, initialization that runs only once per activity, and the SDK version logged at startup.

Right now `MoreAppsActivity_v18` keeps its banner in a `BannerView` field. `getAdSize` returns a `BannerSize` from `BannerSize.getAdaptiveSize(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density. `loadBannerAd` builds a `BannerRequest` through its builder. Initialization happens twice. In `onCreate`, `MobileAds.b(this, new InitListener(){...})` runs with a no-op `onInitialized`, after the SDK version is logged through `MobileAds.a()`. Later, `initAds` calls `MobileAds.b` again, guarded by `adsInitStarted.getAndSet(true)`, and its callback sets up `InterstitialManager`, finds `ad_container` and posts the banner load. The names `a` and `b` say nothing about what they do. They only make sense next to the `ads.*` and `initialization.*` types, which are not the SDK's own.

What I want is for this code to talk to `com.google.android.gms.ads` directly. `BannerView` becomes `AdView`, `BannerSize` becomes `AdSize`, `BannerRequest` becomes `AdRequest`. `InitListener`/`InitStatus` become `OnInitializationCompleteListener`/`InitializationStatus`, so `onInitialized` becomes `onInitializationComplete`. `MobileAds.a()` becomes `getVersionString()` and `MobileAds.b` becomes `initialize`. This is a type-and-name swap, not a redesign. The once-only gate, the order of operations and the posted `loadBannerAd` all stay as they are.

For the adaptive size I am choosing `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The banner sits anchored in a container at the edge of the screen, and its width is computed from the current display metrics each time. The SDK also offers portrait-only, landscape-only and inline adaptive variants. Those would either lock the size to one orientation or assume the ad scrolls inside content, and neither fits how this banner is used. The width calculation itself stays unchanged, and so does the existing comment that the size is set before `loadAd` so the request uses the current screen width. That ordering matters: `AdView` requires the size to be set before loading.

A few edge cases carry over and must not regress. Because `getAndSet` returns the previous value, a second call to `initAds` returns immediately and no second banner or interstitial setup happens. The early `initialize` call in `onCreate` stays a no-op, so the real work still happens only in the `initAds` callback. `loadBannerAd` still calls `adContainer.removeAllViews()` before adding the new view, so the container never ends up holding two banners.

`ActivityCamera` follows the same pattern. Its `adView` field, `computeAdSize` and `loadAd` need the same type swaps and the same anchored adaptive size call, or the project will be half on one API and half on the other. `MoreAppsActivityTest` imports `ads.BannerView` for its `instanceof` check, so that import moves to `com.google.android.gms.ads.AdView`. Other places probably still reference the `ads` or `initialization` packages, such as `InterstitialManager` or the build configuration, and I need to check them. Whether those local packages can go away entirely depends on what else still uses them.

The test should pin down three things. After the loading dialog closes well before the timeout, `adsInitStarted` is true, and the first child of `ad_container` is an `AdView`. Calling `initAds` again through reflection must leave the same interstitial instance in place and not rebuild anything. That confirms the once-only gate survives the move to the real SDK listener type.